The sign-up screen and several other screens make their HTTP calls through classes with opaque single-letter names such as b0, v, b_2, d_2 and r, which live in the packages e and g. Calls like `.a(...)`, `response.a()` and `response.b()` say nothing about what they do, so the networking code is hard to read, review or change. The wanted outcome is networking code that uses the standard OkHttp request-body and Retrofit call, callback and response types under their normal names. Behaviour must stay exactly as it is today, including the success checks, timeout handling and request JSON.

In SignUp, requestVerification builds a request body through buildRequestBody, checks connectivity, and then calls verifyMobileNumber on the ApiClient service, queuing it with `.a(new d_2<...>)`. The callback has two methods, both named `a`, and the parameter list is the only way to tell them apart. One takes a `b_2` call and an `r` response and treats `response.b()` equal to 200 or 201 as success. On success it cancels the timeout runnable and reads `response.a()` as the VerifyMobileNumber body. The other takes a Throwable and handles failure. buildRequestBody returns a `b0` made with `b0.a(v.b("application/json; charset=utf-8"), json)`.

These names are unclear, but they line up one-to-one with the OkHttp and Retrofit API. `b0` is RequestBody and `v` is MediaType. `b_2` is Call, `d_2` is Callback and `r` is Response. The response accessors map as `b()` to code() and `a()` to body(). Queuing a call with `a(...)` becomes enqueue, and the two callback methods become onResponse and onFailure. The need is readability and the ability to use the real library. The fix I'm choosing is to import okhttp3.MediaType, okhttp3.RequestBody, retrofit2.Call, retrofit2.Callback and retrofit2.Response and rename each use in place. Wrapping the odd types in local helpers would keep the confusion and add code, so I'm not doing that. The mapping has to be exact. If I swap code() and body() by mistake, the success test will compare a response body against 200.

The same move has to happen wherever the e and g types appear. ContactUs and CompleteProfile need their request builders, calls and callbacks switched. Master needs its unread-count call and buildFeedbackBody switched, and it also picks up the Gson and Retrofit imports that it now relies on. ApiClient and the service interface probably need their signatures moved to retrofit2.Call and okhttp3.RequestBody, and I still need to check that. Whatever reflection or Type-based code Master has also needs a look.

Behaviour must not drift. The success check stays at 200 or 201, the timeout is still cancelled before the body is read, and a null body is still skipped. The JSON fields and the "+" prefix on MobileNumber stay the same, as does returning null when JSONException is thrown. A test should pin down the request JSON and media type. It should also confirm that a 201 with a body counts as success, that a non-2xx status leaves the user on the screen, and that onFailure removes the timeout callback.